The body-weight-by-date screen has two problems. The "low weight" filter flags animals that are well above the target weight as well as those below it. It should flag only weights that fall below the target by more than the allowed deviation. Also, clearing the weight table when the lot/group checkbox toggles or a different date is picked can disturb the underlying data. The table should simply show an empty list.

Inside the weighing loop, `pesoBajo` is set whenever `Math.abs(porcentaje) > desviacionMeta`. Since `porcentaje` is the signed deviation from the target, an animal far over target also passes this test and is marked low. Only the negative side means "bajo", so the test should be `porcentaje < -desviacionMeta`. Values exactly at the negative limit stay unflagged, as they are today. I am assuming `porcentaje` is negative when the weight is under target. A test should check that a large positive deviation is no longer flagged and a large negative one still is.

In the `chkLoteGrupo` listener and in the date-change handler, the code calls `tablaPeso.getItems().clear()`. That empties whatever list is currently bound to the table, which is probably a list that other code still holds or reuses. If I install a fresh `FXCollections.observableArrayList()` instead, the table is emptied and no shared list is touched. Any code that later adds to the old list reference will need a look.